The shared test harness that drives the app's screens in Robolectric lets one test leak into the next. Screens opened by an earlier test stay alive and keep reacting to global EventBus events. The app's static double-click guards carry over, so a test's first tap can be silently dropped. A signed-in run of the main screen also hits the first-run guide. The harness should also offer a way to return to a screen after the one above it closes, and to read or find text within part of a screen. That makes the profile, appointment and web-page flows testable and keeps tests independent of their order.

Today `launch` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. Its controller is dropped, so nothing can ever pause, stop or destroy that screen. `close()` stops the server, clears the `calvoro.server` property and the mock location, but every activity a test opened stays alive. EventBus is global, so those leftover screens still receive events posted by later tests in the same JVM. That gives failures that depend on test order. My fix is to keep every controller that `launch` creates in a list on the harness. `close()` then runs pause, stop and destroy on each one, before it shuts the server down. Some screens finish themselves during a test, and some throw while being torn down. I wrap each teardown in a try/catch for RuntimeException, so one bad screen cannot stop the rest from closing or keep the server from stopping.

The second leak is static click-debouncing state. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag, and `CheckDoubleUtils` holds a static `lastClickTime`. Both outlive the test that set them. A test starting right after another can find `enabled` false, or a recent timestamp, and its first `performClick` does nothing. Both fields are non-public statics with no reset method, so I reset them by reflection in the constructor, through a small helper that makes the field accessible and sets it on null. Setting `lastClickTime` to 0 only clears state left behind by earlier tests. Within one test, taps on a page guarded by `CheckDoubleUtils` still have to be spaced apart, so tests must still wait between taps there.

MainActivity shows its first-run guide (ViewPagerActivity) when the `is_first_guide` preference is not false. The constructor already calls `firstRun(false)` for the welcome screen, but that is a different flag. I should not turn the guide off in the constructor, because a test of the guide itself needs it. Instead I add an opt-in method that sets `is_first_guide` to false through `PreUtils` and returns the harness, so a test can chain it onto `new AppRun()`.

Profile editing needs a way back. After the nickname screen saves and finishes, the settings screen should show the new name, and the app probably refreshes it in `onResume`. Activities reached through `follow` go through `launch` too, so I could look up their controller. A plain pause then resume through the instrumentation works for any Activity, though, without a lookup, so I use that and then idle. That matches the order the system uses when a screen comes back to the foreground.

For assertions on part of a screen, such as a dialog, a share panel or a single row, I split `screenText` so the Activity version delegates to a new View version. I also add a depth-first search that returns the first TextView whose text equals the given string exactly, or null. It does not throw, unlike `rowWith`, so a caller can assert that something is absent.

The new ProfileTest, AppointmentTest and WebPageShareTest exercise all of this. The ones that must hold are these: a screen from a closed run no longer reacts to later events, a first tap in a fresh run always registers, the main tab opens without the guide once it is marked seen, and a screen returned to shows the updated data.